In the full-screen player detail view, the reply list can show comments for the wrong item. When the user switches tracks or the list is refreshed quickly, several reply-list requests can be in flight at once. A slower, older response can land after a newer one and overwrite the list, or show an error toast. Only the latest request's result should ever update the screen.

Right now getPlayDetailReplyList reads the current PlayListItem from RadioManager and calls mModel.getFullScreenReplyList with an AjCallback. In onResponse, any non-null result replaces detail and rebuilds the rows. In onError, the fragment shows a toast and swaps the list for a single type 4 error row. Nothing ties a callback to the call that started it. So responses that arrive out of order fight over detail and adapterData, and the last one to arrive wins even if it is stale.

I'll keep a counter field in the fragment and bump it at the start of every call. Each callback captures its own value in a final local. In onResponse, the null check also has to match the current counter. In onError, the callback returns early on a mismatch, so there is no stale toast and no error row. Cancelling the older network call would be cleaner, but I don't know yet whether the model layer exposes cancellation, and the token needs no change outside this fragment. Callbacks run on the main thread, probably, so a plain int should do, but I still need to check that.

A test should fire two requests, finish the second, then finish the first with either success or error, and check that the list still shows the second one's data.